The binding classes, including the message report item binding, override the data-binding base methods under short names like E, C, N and p. These names don't match the real ViewDataBinding API. They need to match again so the classes compile and bindings actually rebind.

Right now MessageReportItemBindingImpl calls E() from its constructor and overrides E(), C() and p(). E() sets mDirtyFlags to 0x1L and calls N(). C() reports pending bindings, and p() clears the flags. These short names are unclear. The base binding class probably expects invalidateAll, hasPendingBindings, executeBindings and requestRebind. So the @Override annotations probably don't resolve, and the framework never reaches this logic. The class also lacks a setVariable override, which the base class probably requires as an abstract method.

I'll rename the methods to the framework names and keep their bodies as they are. I'll also add setVariable. This layout has no variables, so I could return false, as RecentListItemBindingImpl does. Instead I'll return true, to match the sibling report bindings. The other Impl classes, including FragmentCallReportPickerBindingImpl with its T(root) call, need the same renames. A test should build the binding and check that hasPendingBindings is true after construction and false once executePendingBindings runs.